Hourly forecast entries in the weather model do not behave like the other Realm-backed models. When a ForecastItem comes back from Realm as a managed object, its getters and setters touch only the plain Java fields. So the hourly forecast can show defaults or empty values, and edits may not be saved. The class should work the same way DailyItem, Weather and UpgradeWifiStatus now do. Every accessor should return and store the persisted data, both for managed objects and for plain ones built by Gson. The hourly weather screens depend on this data.

Right now ForecastItem extends RealmObject. Its getters and setters for time, temp, clouds, wind, humidity, rain, icon, description and timeLabel all read and write the private fields directly. getIconName builds its "w" + icon + optional "_small" string from the raw field too. There is no explicit constructor. For an unmanaged instance that Gson fills, this is fine. For a managed instance, Realm's generated proxy has to take over each property access. Direct field access gives it no way in, so the values are probably just Java defaults instead of the stored row.

The sibling models are being moved to one pattern, and ForecastItem should match it. The class implements the generated com_daltetra_iberostar_intrastay_datamodel_pojo_getWeather_ForecastItemRealmProxyInterface. It gets a realmGet$/realmSet$ pair for each persisted field, and apart from the formatted-temperature method, which still reads temp directly, those are the only methods that touch the field. Every public getter and setter calls through that pair, so the proxy subclass can override the pair and send reads and writes to the backing row. getIconName should call realmGet$icon() for the same reason. I also need a public no-argument constructor that checks whether this is a RealmObjectProxy and, if so, calls realm$injectObjectContext(). That matches DailyItem and UpgradeWifiStatus.

I could leave the accessors as they are and count on some other mechanism to rewrite field access. I could also make the fields visible so the proxy reaches them. Either would leave ForecastItem as the odd one out next to DailyItem, Weather and UpgradeWifiStatus, which all use the interface-and-accessor form. Keeping one shape across the weather models makes them easier to reason about. It also keeps the generated interface names lined up with the package-qualified naming those classes use. The Gson annotations stay on the fields, and nothing changes the field declarations, so deserialization still fills the fields on plain instances, and the base realmGet$/realmSet$ methods return what Gson wrote.

On edge cases: getIconName with a null icon still gives "wnull", as DailyItem's comment describes. That is unchanged, and I am not touching the string it builds. The formatted-temperature method near the bottom of the class still passes the temp field straight to String.format with CELCIUS. I am not changing it here, and it still needs a look on managed instances. The new constructor must stay public and take no arguments, because Realm needs it to instantiate the proxy. The interface methods must match the generated interface signatures exactly (int for time, clouds and humidity; float for temp, wind and rain; String for the rest). Otherwise the @Override annotations will not compile.

Beyond this class, the generated proxy interface has to exist under that exact name in io.realm. Weather's getDayForecast overloads iterate forecast items and call getTimeLabel and getTime. With the accessors routed properly, those filters should see real values on managed lists. The not-shown files in this set probably cover other models and need a look to confirm they follow the same pattern.

A test should check both paths. For an unmanaged ForecastItem, each setter followed by its getter should return the same value, and getIconName(true) and getIconName(false) should build from the stored icon. For a managed copy written into an in-memory Realm and read back, every getter should return the persisted value and not a default. A Weather holding such items should still filter by day correctly through both getDayForecast overloads.